The auto-check "activated" screen does not build against the project as it stands. Some of its imports point at helpers that do not resolve, and the activation video call passes its resources in an order the player does not accept. The screen needs to compile and play the activation clip correctly.

AutoCheckActivatedActivity imports navigationEvents from com.talmetec.core.ui.navigation and clicks from com.talmetec.core.ui.rx, and those probably no longer resolve. Rather than rename every call site, I will alias com.talmetec.core.ui.rx.navigationClicks as navigationEvents, so existing uses keep their name, and take clicks from RxBinding's view extensions. The screen also needs a few supporting pieces to build: the view interface with seeResultsClicks and navigationClicks, a presenter interface, AnimationRunner, findViewById-based accessors for seeResultsButton, sergei_paw and loadingFrameVideoPlayer (the Kotlin Android Extensions plugin is gone in Kotlin 2), and an inject entry on SettingsComponent.

The call loadingFrameVideoPlayer.play(R.raw.activated, R.drawable.background_connect_endless) probably has its arguments backwards. LoadingFrameVideoPlayer likely takes the background drawable first and the raw video second, so I will swap them. I still need to confirm that against the player's signature, since two Int resource ids would compile in either order. A test should check that the screen builds, that taps on the see-results and navigation controls reach the presenter, and that the activated clip plays over the endless background.